In this app's main screen, the preset option menu and the now-playing panel are stacked so the album art doesn't get a sensible share of the screen. The option menu should sit directly under the top bar, the song's name and its border should stay at the bottom, and the album art should fill the space in between. That way the art is squared to the screen's width rather than cramped.

MainActivity extends RemixFragmentActivity, and its override of completeActivityCreation simply calls super and then wires index tags onto each preset option layout. The arrangement of bottombar, nowplayingtopborder and the album art container comes from a layout that this activity probably shares with other screens. That is likely why I adjust positions in code here rather than edit the XML: the shared layout keeps its default arrangement for other users. Judging by how I need to override the rules, bottombar is probably anchored ABOVE something and the album art's parent is probably aligned to the parent's bottom, both of which have to be cleared.

After super finishes, I take bottombar's RelativeLayout.LayoutParams. I clear ABOVE by passing 0 and anchor it BELOW topbar. I zero the bottomMargin on nowplayingtopborder so it rests against the bottom. Then I make the album art's parent MATCH_PARENT in height, clear ALIGN_PARENT_BOTTOM, and constrain it BELOW bottombar and ABOVE nowplayingtopborder. This must run after super, since the views and their params only exist once the content view is set. The casts assume every one of these views sits in a RelativeLayout; that still needs a look in the layout files. A check should confirm the order on screen is topbar, menu, album art, then border at the bottom.